ShopProductListItemBinding can only wrap a view that already exists, through bind. Callers such as adapters and fragments have no one-call way to inflate the shop_product_list_item layout and get a binding. Like the other binding classes, it should offer the standard inflate entry points, with and without a parent.

Today ShopProductListItemBinding has a constructor, getRoot and a static bind(View) that looks up each child by ID. When a required view is missing, bind throws a NullPointerException naming the resource. There is no inflate, so every caller has to call LayoutInflater itself and then bind. Several sibling binding classes need the same gap filled. I want them all to match the usual ViewBinding shape: a one-argument inflate that delegates with a null parent and false, and a three-argument version.

In the three-argument form I always pass false to LayoutInflater.inflate, so the layout params come from the parent but the view isn't attached. Only when attachToParent is true do I call parent.addView, and then I return bind(root). That keeps the bind path as the single place where lookup and error handling live. One edge case stays open: attachToParent true with a null parent will throw. That matches the usual generated pattern, but callers should not do it.

The imports needed are LayoutInflater, ViewGroup and androidx Nullable. NonNull is probably already imported, since the existing bind code seems to use it. R.layout.shop_product_list_item must resolve. I should check which R this file sees. Two of the other bindings import com.ocd.salesbee.R explicitly, so this one probably needs the same check.

A test should pin down three things:
- inflating with no parent gives a binding whose root has no parent;
- inflating with attachToParent true adds the root to the given ViewGroup;
- inflating with attachToParent false leaves that ViewGroup unchanged.